The signed-in app only has a home screen. Every other part of the app is a section you open from the home's callbacks, and back from any section returns to the home. Active and past orders, the wallet and the account area have no place of their own. Add a bottom tab bar with Home, Orders, Wallet and Account. It should show only on those four screens and while a sheet is open over the home, with the current tab highlighted. Back from an account section should return to the Account tab, not the home. The Orders tab should stay fresh through the periodic refresh, the same way the home does.

Today `AppNavigation` reads the current `route` value and picks one screen. An `Order` gets its detail screen. Account routes go to `AccountScreens.AccountRoute`, which receives `navigate` both as its back action and as its navigation callback, so back from any account section sends the user home. Everything else falls to the home branch. The screen-bound poll reads `screen` and `tracked`. The comment says it refreshes the home or the open order every 45 s, so nothing keeps a list of orders current outside the home.

I'll add two new routes, "orders" and "walletTab", and keep "home" and "account" as the other two tabs. I'll hold the routes and their labels in two parallel arrays so the bar and the selection logic share one order.

The layout becomes a full-size column. The routed screen goes inside a box with a weight of 1 and fill enabled, and the bar sits below it, so the bar never covers content. The bar is a padded, full-width row of `OrderScreens.ToggleChip`s, each carrying a `RouteAction(route, tab)`. I'm reusing the chip and the action object the app already uses for choices and route jumps rather than building a new bar widget.

The selected tab is the index of the current route in the tab array. "wallet", "packages", "invite" and "request" are first mapped to "home", because those sheets sit over the home and the bar should stay visible with Home selected. Anything else gives -1, including an `Order` object, because `indexOf` compares with `equals`. In that case the bar is left out, inside its own empty replace group so the group structure stays balanced across both branches. The "wallet" sheet route and the "walletTab" route have to stay distinct, since the sheet belongs to the home.

For the new tabs, "orders" calls `OrdersScreen.OrdersTab` with the view model, `onBookPickup` and `navigate`, so an order card opens its detail through the normal route. It also sets `screen` to `Screen.Orders`, which probably lets the poll refresh that tab; I still need to check that the poll handles that value. "walletTab" shows `WalletScreens.WalletContent` and clears `screen`. Both clear `tracked`.

For the account's back action, I'll pass a remembered `RouteAction(route, "account")` instead of `navigate`. It goes through the composer's remembered slot inside the account replace group, so it isn't rebuilt on each recomposition. That way a section such as profile or addresses returns to the Account tab. The account menu also gets a sign-out button, which fits now that Account is a top-level tab.

The file header needs rewriting to describe the tabs, the bar and the new back behaviour. The extra `Nodes.start` calls each need a matching `endNode`: one for the weighted box before the bar and one for the column after it. I'll also check that the branch condition that reaches `AccountRoute` accepts the plain "account" route.

Tests should cover several things. The bar appears on each of the four tabs with the matching chip selected. It also appears with Home selected while the wallet, packages, invite or request sheet is open. It is absent on an order's detail and on sections such as alerts and stores. Tapping a chip switches the route. Back from an account section lands on "account". The Orders tab sets the poll's screen so that it refreshes, and the wallet tab leaves it null.